Several job tests fetch the signed-in user's calendar with their own copy of the same call-and-wait snippet before opening the main screen. The copies have already drifted in how they decide the fetch finished. These tests should share one way of loading the calendar, so the behaviour stays consistent and new tests don't copy it again.

Right now the HomeJobsTest helper openHome calls callGetGlobalCalendarListAPI with an empty map. It sets a flag only when the status isn't 3, then waits on "the calendar" before starting MainActivity. CalendarJobsTest, ServicesJobsTest and DashboardJobsTest do the same thing inline, but they assign `loaded = status != 3` directly. So a later status-3 callback could reset their flag, while HomeJobsTest's sticks once set. That's the drift I want gone.

I'll put one helper in the AppTest base, loadCalendar, and use the sticky form: only set the flag when the status isn't 3. That way a status-3 callback never clears it. I'll document it as doing what the login screen does. Since it calls callGetGlobalCalendarListAPI, AppTest needs that import. Each test file then drops its own import and calls loadCalendar() in place of its snippet. The wait label becomes "the calendar data" everywhere. The existing tests, which still run in the same order, are the check that this behaves the same.